The sale void screen state cannot tell whether every product in the void list is selected, or whether the sale has been printed. The screen needs both to drive a select-all control and to show a "sale printed" notice during processing.

SaleVoidNewVS holds the void flow's view state. That covers the products list, the reason and restock enablement, the voidState, and the sheet and snackbar types. Nothing in it records whether all products are selected, and nothing records whether the sale was printed. The new processing banner composable takes a salePrinted Boolean. When there is no payment error title, it uses that flag to show a success banner. The screen has to read the flag from somewhere, and the view state is the natural place.

I'm adding two Boolean fields, productsAllSelected and salePrinted, both defaulting to false. Existing constructor calls and copy calls keep compiling, and a fresh state shows nothing selected and nothing printed. I could derive productsAllSelected from the products list each time. An explicit field is simpler for the UI to observe, but the view model then has to keep it in sync whenever the selection changes. That is probably the view model's job, and I still need to check it. The view model also has to set salePrinted once printing completes. Tests should confirm both defaults are false. They should also confirm a payment error title still takes precedence over the printed notice.